In the article search screen, only the first keyword a user searches for is honoured. If they then type a different keyword and search again, the results list refreshes but still shows matches for the first keyword, so the second search looks broken. Every new search should show results for the keyword that was just entered, and result rows should still open the right article. The article list for a single category should also be covered, showing only that category's articles.

SearchInfoActivity builds the result fragment on the first search through InfoListFragment.newInstance(keyword), so the keyword travels in as an argument. On later searches it reuses that fragment: it shows it and calls initNet(). Nothing passes the new keyword along, so the fragment's keyword field still holds the first value and each request goes out with the old term. That is the bug. The fragment itself is fine, and so is the list reload; only the keyword never changes.

One option is to drop and rebuild the fragment on every search. Reuse is done on purpose, though, and the comment in the activity describes it, so I would rather keep that. The smallest fix is a setKeyword(String) on InfoListFragment, which the activity calls before it shows the fragment and calls initNet(). A cast to InfoListFragment is needed because resultFragment is probably typed more loosely. An empty keyword is already stopped earlier with the "请输入关键字" toast, so a blank value should never reach the setter.

The test needs to walk the real sequence. Press search with nothing typed and expect the toast. Search "补偿" and see "旧房拆迁补偿怎么算". Click the field, then search "装修". The screen must show "小户型装修攻略" and no longer show the compensation article, since that is exactly the stale-result case. Clicking the first row should open the detail page with ID 32. While I am here, I also want a test for InfoListByTypeActivity. Launched with TITLE "装修攻略" and TYPE 47, it should show the title and the matching article, and it should not show "安置房交房须知".